The listener interface nested in PSHttpRequestClient is misspelled as PSHttpRequstClientListener, and several other helpers carry similar typos in names. Anyone reading, searching for or implementing these types trips over the wrong spelling. The names should be spelled correctly, and behaviour should stay the same.

PSHttpRequestClient declares a nested interface, PSHttpRequstClientListener, with a single clientOver(int clientID, int clientState) method. The mListener field and setListener both use that type. The only problem is the missing "e" in the name. It makes the type hard to grep for and inconsistent with the outer class name. I am renaming it to PSHttpRequestClientListener everywhere in this class and keeping the method signature exactly as it is. That way the only thing that moves is the name, not any state or notification logic.

Because the interface is package-visible, every place that names it must change too. PSHttpRequest declares and instantiates a static anonymous listener through the qualified type, so it has to switch to the new name or it won't compile. I am fixing the same kind of typo in other files alongside this one: copyFileFromAsserts becomes copyFileFromAssets in PSFileManager and its caller, plus the spelling fixes to parameter and field names in SponsorPayHelper and PrilanorIap. No new test is needed. A clean build proves all references line up, and an existing HTTP request round trip should still reach clientOver.